The composable helper `collectAppState` is named as if it gives callers the app's state, but it hands back the bare exercise catalog. Screens that need app state from composition should get a proper state object that is still backed by the current library.

Today `collectAppState` in `CoachComposables` looks up the app through the composer and returns `getLibrary()` directly, typed as `ExerciseCatalog`. The name promises app state, so callers end up coupled to the catalog type. I want the function to return an `AppState` built from that same library. One option is changing what `getLibrary()` returns, but that would ripple through every user of the library. Wrapping at this single entry point leaves the library API alone and limits the change to `collectAppState` and its callers.

Every caller of `collectAppState` has to be moved from `ExerciseCatalog` to `AppState`, and the import in this file changes with them. Each call now builds a fresh wrapper, so if any caller keys `remember` or equality on the returned object, that probably needs a look. A test should check that the returned state wraps the exact library instance that `app(composer).getLibrary()` provides.